Several `AdRequest` methods and constructors have parameters named `str`, `str2`, `i` and `jSONObject`, so the signatures say nothing about what a caller passes. The public constructor's two strings can easily be swapped by mistake, and `fetchList`'s integer argument has no stated meaning. The parameters should carry descriptive names matching the fields they fill or the role they play. Behaviour must not change; the aim is readability and safer use.

Today the public three-argument `AdRequest` constructor hands two bare strings to the private one. That one resets `name` and `keyPrefix` to empty, then assigns `str2` to `keyPrefix` and `str` to `name`. The order is easy to misread, since the first string becomes the name and the second the prefix, and nothing in the signature says so. `prefixWithKey(str)` appends its argument to `keyPrefix`. `fetchList(i, resultCallback)` posts a `LoadPacketsTask` with `i`. `parseResponse(jSONObject)` wraps its JSON in a `MessagePacket`. I'll rename these to `name`, `keyPrefix`, `key`, `count` and `json`.

Giving constructor parameters the same names as the fields means each assignment must read `this.field = param`. The existing `this.` prefixes already make that work, so nothing resolves to the wrong variable. Calling the `fetchList` argument `count` is my inference, because it is handed straight to `LoadPacketsTask`. I should check that task's constructor to confirm it really is a count. The `int i2`/`int i` locals and the branch arithmetic in those methods stay exactly as they are, because only parameter names change. Parameter names are not part of the Java signature, so callers need no edits. The renames in `RuleDefinition` and `ConfigChain` follow the same convention and do not affect this class. No new test is needed beyond confirming that existing ones still compile and pass. Any check of constructor argument order should already cover the name-versus-prefix mapping.